Three test classes (login, order payment and system jobs) each carry their own copy of the code that pretends WeChat is installed. The copies differ only in the manifest meta-data they declare. The login copy declares no application info at all. Two other tests also re-enable ButterKnife's click debounce themselves, even though the shared test host already resets it. I want one shared way to put WeChat on the fake device, with each test supplying only the meta-data it cares about. Separately, the host's wait-until helper gives up after 10 seconds of real time, which is too short for some tests that talk to the stub shop server.

Right now the shared `Host` class has `fresh()`, which resets the EventBus default instance and re-arms `DebouncingOnClickListener.enabled` by reflection. It also has `run` and `until`, where `until` polls the main looper against a 10000 ms wall-clock deadline. The WeChat set-up lives in each test as a private `installWeChat`. Each copy builds a `PackageInfo` for "com.tencent.mm" with the certificate read from the OpenSDK's `WXApiImplComm`, then hands it to the shadow package manager. The order-pay copy adds the pay entry class name to the meta-data. The system-jobs copy adds an open-SDK version int. The login copy sets no `applicationInfo`.

I'll add a static `Host.installWeChat(Bundle metaData)` that builds the package once, with an `ApplicationInfo` whose `metaData` is whatever the caller passes. The reflective lookup failure becomes an `AssertionError`, as `fresh()` already does, so callers don't need `throws`. I considered overloads, or a fixed bundle carrying every key. But the tests want different keys, and a union bundle would change what the SDK sees in the login and jobs tests. Passing the bundle keeps each test's declared WeChat exactly what it was. The one exception is login, which now passes an empty `Bundle` and so gains an `ApplicationInfo` it never had. The SDK probably tolerates that, and the login tests should confirm it still reaches WXEntryActivity.

I'll also tidy the host itself. It will import `java.lang.reflect.Field` once instead of spelling it fully in `fresh()`. And `until` will allow 30000 ms before failing. Some waits are on real network threads, which take real time. A longer ceiling costs nothing when the condition holds early.

In the callers, OrderPayTest and SystemJobsTest keep thin private wrappers that build their bundle. LoginTest calls the host directly. Their now-unused `PackageInfo`, `Signature`, `ApplicationInfo` and `Field` imports go away. The ad-hoc debounce re-arming in OrderListTest's `shopper` goes, since it already calls `Host.fresh()` just before. OrderPayTest's `@Before clicksEnabled` also goes. That is only sound if every OrderPayTest path goes through `fresh()` first, which I still need to check. The tests that pin this down are the existing ones: WeChat-uninstalled toasts, login through WeChat, pay via the declared entry, and the open-SDK-version job. All of them should pass unchanged.